The comments in the game renderer name methods and a field that no longer exist. They mention requestFrame, updateFrameRate and spareInt, but the code calls renderFrame and uses status. Readers tracing the per-frame flow get misled. The comments should name what the code actually calls.

In onDrawFrame the renderer calls MainActivity.renderFrame. It then increments mainActivity.status and acts once that counter reaches 60. The header comment still says each frame calls requestFrame and that updateFrameRate runs every 60 frames. The inline comment calls the counter spareInt. Those names probably date from before members of MainActivity were renamed, and the comments were never updated. Behaviour is fine; only the documentation is stale. I'm keeping the code untouched and rewriting the comments to match: renderFrame, updateTargetFps and status.

The name updateTargetFps doesn't appear in the context I'm reading here, so I still need to confirm it is the method the counter branch invokes on MainActivity. The input view's header points at handleKeyDown and needs the same fix to handleKey, which I'll check against MainActivity. There's nothing to test beyond the project still building, since only comments change.